The project's shared helpers and the channel row holder are being reorganised, and the channel list adapter no longer matches them. The join helper it uses is being folded into the general collection utilities, and the row holder's view fields are getting clearer names. Under the new names the star button, the guide button, the row background and the logo image could easily be wired to the wrong views. The channel list has to compile against the reorganised code and look and behave exactly as it does today: same subtitle and info text, favourite star, guide-button visibility and logo handling.

Right now the adapter builds the row subtitle by joining the filtered parts with two spaces, and the info line by joining selection state, source title, channel group and the "待绑定账号" marker with " · ". Both go through ListUtils.joinToString with a 62 flag. It then reads several views off EpisodeRowHolder: rootView for selection state, background and the row click, playlistButton for the ★/☆ favourite toggle, settingsButton for the guide button whose visibility is 0 or 8, and imageView for the channel logo. The logo is cancelled, untagged and cleared on bind, and cancelled again on recycle.

The join helper now lives in CollectionUtils, which already supplies asIterableNullable here. Other callers such as ResultCard, NowPlayingTextUpdater and MpvEngine make the same switch. I keep the arguments identical, the separators and the 62 flag, so the text comes out the same. The holder's fields are renamed as well: the row container becomes rowLayout, the star button becomes expandButton, the guide button takes the name playlistButton, and the logo view becomes posterView. I could rename my local variables to match, but I leave them alone. That keeps the edit small and the bind logic easy to read.

The trap is the button names. The field that used to be playlistButton is now the star, and the name playlistButton now belongs to the guide button. A mechanical find-and-replace would put the ★/☆ text on the guide button and tie the guide visibility rule to the star. I map each field by what it does, not by its old name. The star text goes on expandButton, and the rule that the guide button shows only with a callback and a non-blank effectiveGuideUrl goes on the new playlistButton. Both logo sites, bind and recycle, must use posterView. If either one misses, a recycled holder could show another row's logo.

Other places that read EpisodeRowHolder fields still need a look, since the same rename applies to them. A test should bind rows and check several things. The subtitle and info strings should match the current output, including when the blank info parts are dropped. The star should land on expandButton and flip with the favourites set. Guide-button visibility should follow the callback-and-URL rule. Selection and background should apply to rowLayout. On recycle, any pending logo load on posterView should be cancelled.